The composable slot parameters in LabelContent (the `content` lambda of `LabelContent_WH_ejsw` and its wrapper functions) are typed as `com.microsoft.clarity.Fk.p`, an unclear project-local type, rather than Kotlin's standard two-argument function type. The same holds for the local `setCompositeKeyHash` value read from `androidx.compose.ui.node.d.j`. Callers, and anyone reading the signatures, have to know what `p` means before they can pass a slot. I want these slots and the setter value typed as the standard Kotlin function type, consistent with the sibling composables, with no change in behaviour.

Today `LabelContent_WH_ejsw` takes its `content` slot as `p`, imported from `com.microsoft.clarity.Fk`. It checks the slot for null with `Intrinsics.checkNotNullParameter(content, "content")` and hands it on. `labelContentWrapper` and `invokeLabelContentWrapper` carry the same `p` type through the recomposition path. Inside the layout code, the node's key-hash setter `androidx.compose.ui.node.d.j` is held in a `p` local and then passed to `com.microsoft.clarity.y4.a.r` when `composerImpl.O` is set or `composerImpl.R()` differs from the hash. Nothing about the logic is wrong. The problem is that the signatures name an opaque type where a plain `(composer, int)` function is meant.

I intend to keep this a type-only change. Every place that names `p` in this file becomes `kotlin.jvm.functions.Function2`, and the import switches accordingly. I am not going to wrap or adapt the lambda, and I am not going to introduce a new slot interface. A wrapper would add allocation and indirection on every composition for no gain. The standard function type is already what the runtime calls, and it is what `HeaderContentWrapper`, `SwipeRoundedTextField`, `OptionalFieldCard`, `ItemTdsCard` and the pincode singleton move to in the same sweep. I leave the `changed`/`defaults` bitmask handling untouched. The wrapper still forces bit 0 via `o.A(changed | 1)` and passes `defaults` through as is.

Some things need a look before I trust this. Assigning `d.j` to a `Function2` local only compiles if that field's declared type is assignable to `Function2`. Probably it is, but I should check. The same applies to the parameter type of `com.microsoft.clarity.y4.a.r`. Every caller of `LabelContent_WH_ejsw` and `invokeLabelContentWrapper` must now pass something typed as `Function2`. Any caller holding a value statically typed as `p` needs updating, or needs confirmation that `p` is a subtype. Other `com.microsoft.clarity.Fk` types such as `q` and `r` stay as they are in neighbouring files, so this is deliberately limited to the two-argument slot.

A test should pin down that the project compiles with the new signatures. It should also check that `LabelContent` still renders the label and invokes the content slot. Passing a null `content` should still fail with the `"content"` parameter name. The recomposition wrapper should still call through with bit 0 set on `changed` and `defaults` unchanged.